In the select-time screen, the start and finish date pickers only offer the years 2016 to 2020. Any date in a later year cannot be chosen. The pickers should offer every year from 2016 through the current year, so the screen keeps working as time passes.

In SelectTimeActivity, both startTimePopupWindow and finishTimePopupWindow are built with Type.YEAR_MONTH_DAY, and setRange is called with the fixed bounds 2016 and 2020. The comment above those calls admits the limit. Once the real date is past 2020, the current year cannot be reached in the picker. This probably also clashes with toDay(), which seems to preset today's date before the pickers are built. The cause is simply the hard-coded upper year.

I will keep 2016 as the lower bound and compute the upper bound from Calendar.getInstance().get(Calendar.YEAR), which needs the java.util.Calendar import. I could also raise the constant to a later year, but that just moves the same breakage forward, and it would offer future years that make no sense for picking past data. Calling Calendar in each setRange call is fine, though a year rollover while the screen is open is a negligible edge case. I still need to check that the picker treats the upper bound as inclusive. A test should confirm that both pickers reach the current year and start at 2016.